ProfileMapper depends on the types d30 and po1. Those names say nothing about what the types are, so the mapper and its doc comment are hard to follow. Give those types descriptive names that show the host's switchable nature and that the input is a host profile. Behaviour should not change.

ProfileMapper keeps a host of type d30 and an enabled flag. In a, it casts the input to po1, calls host.a.h(enabled) and then host.b.f(enabled), and returns a new kp that wraps the profile and the same host. The only problem is readability. The opaque type names make the doc comment ("must be a po1") and the fields hard to reason about. I'm renaming d30 to SwitchableHost and po1 to HostProfile, since the host has its parts toggled by a boolean and the input is a profile bound to a host.

This is a rename only. I'm not touching the member names a, b, h and f or the call order, so the behaviour stays exactly the same. I'm also renaming the types themselves rather than adding wrapper types or aliases, so the rest of the code uses one name. That means the type declarations and every other reference to d30 and po1 need updating too, probably including kp's constructor signature. This needs a look. A test should confirm that a still enables host.a before host.b and returns a kp built from the given profile and host.